The home entity `Info` declares every field as a String. That includes `jumpType`, `pageType`, `needsession` and `personaltrait`, even though callers treat them as numbers, a flag and a nested personal-info object. These fields should carry their real types so parsed data matches how the code uses it.

Today `Info` keeps `jumpType`, `pageType`, `personaltrait` and the public `needsession` as Strings, and the getters hand back Strings. Callers that branch on jump type or page type then have to compare or parse strings. `personaltrait` can't expose its nested structure at all. Sibling entities such as `HomePagePushCacheInfo` and `SubNavInfo` are getting the same treatment: jump types become int and login flags become boolean or int. The new function-nav code compares `info.jumpType == 0`, so Info should follow that convention. I'm typing `jumpType` and `pageType` as int, `needsession` as boolean, and `personaltrait` as `PersonalInfo`. I'm keeping the accessors rather than adding parsing helpers, because a helper would leave the model lying about its shape.

The edge cases come from the JSON. If a field is missing, the int getters return 0 and `needsession` is false, and 0 may collide with a real jump type. Every caller of `getJumpType`, `getPageType`, `getPersonaltrait` and `needsession` still needs a look so string comparisons become numeric ones. A test should parse sample JSON into `Info` and check each typed field, the missing-field defaults and the nested `PersonalInfo`.